The platform bridge the game screen talks to has method names that say nothing true about what the methods do. Asking for the player's Facebook profile is spelled `removeListener`, logging in is `addListener(null)`, and a "not available" message goes through `showAd` with a `VideoLength` argument. The thing that loads or shows an interstitial is `initialize2`. Anyone reading the game-over and score-submit code has to know the Android side by heart to follow it. I want each platform call named for what it actually does, with no change in behaviour.

Right now the game screen drives everything through the `adHandler` it holds, which is a `PlatformServices`. In the score-submit path it calls `removeListener(new SubmitCallback(this))` when the player is logged in but has no profile yet. When the player is not logged in it calls `addListener(null)`, which is really the Facebook login. Each "Currently not available" message goes out through `showAd(..., VideoLength.Long)`, and the Android launcher turns that into a toast. The ad flow in `updateAdsShowing` and the game-over counter both call `initialize2()`, which either requests the next interstitial or shows the one that is loaded. The interface still groups the four Action-taking methods under a "For video Ads" comment, even though they are Facebook requests.

Nothing here is broken at runtime. The cost is in reading the code. The names look like they come from an ad SDK and were reused for other jobs, so the call sites lie. A reader can't tell from `onPause2` that friends get invited, or from `hideBanner` that a Facebook page opens. The Android launcher tests already show the real behaviour. `showAd` produces a short or long toast, and `isAdReady` reports whether the Facebook app is installed.

The fix is a straight rename across the interface and every implementer. `initialize2` becomes `loadOrShowInterstitial`. `onPause2` and `onResume2` become `inviteFriends` and `logOut`. The four listener methods become `requestFriends`, `requestLikeStatus`, `logIn` and `requestProfile`. `isAdReady` and `showAd` become `isFacebookAvailable` and `showToast`, and the banner pair becomes `openFacebookInStore` and `openFacebookPage`. The length enum becomes `ToastLength`, keeping its `Short` and `Long` constants. I considered adding well-named wrappers and leaving the old methods alone, but that keeps the misleading names callable and doubles the interface. The interface belongs to this project, so renaming it outright is cheaper. I'm leaving `getAdState` and `AdState` alone, since those really are about ads.

In this file the edits are the import and the five toast calls. The login and profile calls in submit change too, along with the five `initialize2` sites. The comment above the ads counter names `initialize2` and needs the new name, or it will point at a method that no longer exists. Arguments and control flow stay exactly as they are. `logIn` still receives null here, and the counter arithmetic is untouched.

Every `PlatformServices` implementer has to move in step or the build breaks. That means the no-op services, the test host and the Android launcher, plus any desktop or other backend, which I still need to check. The test host records call names as strings in `calls`, starting with "initialize2". Those strings and any assertions on them need updating. A string assertion that misses the rename won't fail to compile; it will fail when it runs or, worse, pass quietly. The parameter names `showScoreListener` and `a` also become `action`, and `id`/`len` become `message`/`length`.

The tests should show that behaviour survived the rename. `showToast` must still give a short toast for `Short` and a long one for `Long`. `isFacebookAvailable` should be false without the Facebook app and true with it. Opening Facebook should go to the store page when the app is missing and to the page otherwise. A cancelled `logIn` should run its callback once and leave the player logged out. `logOut` should clear the token, profile, friends and like status. On the game-screen side, the recorded call names should show `loadOrShowInterstitial` at the same points in the ad flow where `initialize2` appeared before.